The pull-to-refresh spinner in the garage screen sets its four colors as raw integers (-65536, -16711936, -16776961, -256), so a reader can't tell which colors they are. The colors should read by name, with each color staying exactly as it is now. This is a readability cleanup of magic numbers.

In GarageFragment, the swipeRefresh setup passes four packed ARGB ints to setColorSchemeColors. They decode to opaque red, green, blue and yellow. So 0xFFFF0000 is -65536, 0xFF00FF00 is -16711936, 0xFF0000FF is -16776961 and 0xFFFFFF00 is -256. android.graphics.Color has named constants that equal exactly these values. Using Color.RED, Color.GREEN, Color.BLUE and Color.YELLOW keeps the behavior byte-for-byte and makes the intent obvious.

I could move them into color resources and call setColorSchemeResources, as the progress background already does with R.color.white. That would mean new resource entries for no functional gain, so I'm keeping the setColorSchemeColors call, adding the Color import and swapping the four integers for the named constants. The order of the four colors must stay the same, because the spinner cycles through them in order.

This is the same kind of cleanup as replacing setVisibility(0/8) with View.VISIBLE/View.GONE in ItemAdapter. A test only needs to confirm that the four values passed equal the old integers, in the same order.